The Mbps usage view crashes when a usage record has no download or upload speed yet, for example before the first measurement arrives. It should show zero Mbps for a missing speed instead of failing, so the speed display still renders.

In MbpsUsageViewModel, both speed getters already return null when the whole usage object is missing. When usage exists, they pass usage.getDownMbps() or usage.getUpMbps() straight to displaySpeed. Those getters probably return a boxed Double that can be null. If displaySpeed takes a primitive double, a null value is unboxed and throws a NullPointerException, so one missing field breaks the whole display.

I will replace a null speed with 0d at each call site, inside the existing else branch, and leave the usage-null path returning null. Putting the check in displaySpeed would mean changing its parameter type, and that may affect other callers that still need a look. Keeping the change at the two call sites keeps it local. Tests should check that a usage with a null down or up speed gives a SpeedDisplay with the zero value and the "Mbps" unit, that non-null speeds are unchanged, and that a null usage still gives null.